In a TextItem with more than one line, centered and right-aligned text is placed wrongly. Every line is positioned using the width of the first line, so shorter or longer lines come out off-center or not flush right. Each line should be aligned by its own width.

In TextItem's paint code, both the centered branch and the right-aligned branch loop over this.lines. Each line's x is computed from g.getFont().stringWidth(this.lines[0]) instead of the current line's width. For a single line this is harmless. With several lines of different lengths, every line gets the first line's offset, so the block looks left-aligned and shifted, and a longer later line can even overflow the widget's width. The fix is to measure this.lines[i] in both places. The vertical math, the rowHeight stepping and the TOP | LEFT anchor stay as they are.

I could switch to Graphics.HCENTER or RIGHT anchors instead. But keeping the explicit arithmetic is the smallest change, and it stays consistent with the rest of this method. A test should render multi-line centered and right-aligned items with differing line lengths. It should check that each line's x depends on that line's width, and that a single-line item behaves as before.